The stock message screen misbehaves. Its initial load, pull-down refresh and load-more requests all send a different credential from the one the system message screen is moving to, so they probably do not authenticate as the logged-in user. When pull-down refresh brings back newer messages, they are appended below the older ones instead of appearing at the top. The row binding also does not match the adapter base class the rest of the app uses, so rows may not render. Newest messages should appear first, and every request should use the user's token.

Today every request in DXBMessageActivity passes AppConfig.uToken: the initial fetchStockMessages call, the pullDownStockMessages call anchored on messages.get(0).id, and the fetchStockMessagesMore call anchored on the last item's id. SystemMessageActivtiy is being moved from AppConfig.messageType to AppConfig.token, so I switch all three stock calls to AppConfig.token as well. That keeps both message screens on the same credential. Whether uToken is still read anywhere else needs a look before anyone removes it.

The ordering bug is in the pull-down onResult. The pull-down request is anchored on the first item's id, so it returns messages newer than the top of the list, but the result is passed to messages.addAll(obj), which appends them at the bottom. I use addAll(0, obj) so they go in at the top, matching the same fix on the system screen. Load-more keeps appending, because it fetches older items past the last id. recyclerView.refreshComplete() stays ahead of the null check so the indicator always stops. When the list is empty, doInBackground returns null without making a request, and that path is unchanged.

The adapter overrides bindView and calls setText2. Both names are unclear, and they probably do not match the BaseViewHolder and adapter base in use, so I rename the override to fillData and use setText for time, title and content. The base class signature still needs confirming, so the override compiles and is actually called. A test should check three things: a pull-down result is inserted before the existing items, load-more results are appended, and each request carries AppConfig.token.